The older special-topic detail screen, opened with a special's id in the launching intent, does not work against the current app layer. It is written for a binding class, a status-bar helper, a repository provider and a view-model event that the rest of the project no longer uses. It should open again and show the special for that id, with its title, cover, description and list of videos, the way the newer special detail screen already does.

Right now SpecialDetailAt is typed on ActivitySpecialDetailBinding and a SpecialDetailViewModel from its own package. It makes the status bar see-through through StatusBarUtil.apply, gets its repository from Injection.provideRepository(), and reloads whenever viewModel.reloadEvent fires, using the id it read in initData. The app-layer SpecialDetailBinding for activity_special_detail is an empty shell with no views and no observed fields, so nothing on this screen can be bound. The view model the screen should use now lives in com.solvetia.ykbudzf.channel and exposes loadEvent, not reloadEvent.

I'll move the activity onto SpecialDetailBinding and that view model, observe loadEvent while keeping reloadData with the stored id, switch to BarUtils.transparentStatusBar, and build the view model with a new AppRepository, which is probably how other screens get their repository now. I'd rather rewire this screen than delete it or send it to SpecialDetailNewAt, because it is still launched with its own intent extra. The binding needs the real views (back, cover, title, description, recycler, loading, empty, retry) and registrations for the view model's observable fields. SpecialDetailItemViewModel is tied to SpecialDetailNewViewModel, so it needs a second constructor for this view model whose click opens the video.

A Robolectric test should open the activity with the "CAU" extra set to 2. It should wait for the title, then check that the title is "New shows", the loading image is gone, the list holds 3 videos and the third has vod_id 104.